The signed-out continuation that runs on each launch is still tied to the old main view model, but sign-in state is now handled by the sign-in view model, which holds the first-launch flag stores, referral code store, aff-token and sgl-link preferences. The signed-out flow should run against the sign-in view model. Behaviour must not change: the first-launch flag is cleared before any navigation, a referral code, aff token or sgl link sends the user to registration, a plain first launch goes to welcome and hides the dialog, and a "referral" deep link later starts the registration-progress check.

Today `UserSignedOutContinuation` takes a `MainViewModel` and reads its dependencies through names such as `firstTimeReader`, `firstTimeWriter`, `referralCodeProvider.get()`, `affTokenStore` and `sglLinkStore`. It clears the dialog with an inline `setState { copy(shouldShowDialog = false) }` and handles a referral deep link by launching `processReferralLink()`. The sign-in flow now lives in `SignInViewModel`, and `SignInStateCollector` is moving to that view model too, so the continuation has to follow it. Otherwise the two halves of the flow use different owners.

The simplest fix is to switch the constructor type and read the dependencies under the names `SignInViewModel` uses: `isFirstTimeInAppUseCase`, `setFirstTimeInAppUseCase`, `getReferralCodeUseCase.getReferralCode()`, `getAffTokenUseCase` and `getSglLinkUseCase`. Those constructor parameters are private today, so they become public vals. I could add forwarding accessors on the view model to keep the old names, but that only adds a layer of aliases. For clearing the dialog I will pass a named reducer instead of the inline lambda, probably to match the reducer objects the view model already imports, such as `ClearUiStateReducer`. The referral deep-link branch calls `checkRegistrationProgressCoroutine()` on the new owner.

The logic itself stays the same. A missing "isFirstTimeInApp" flag counts as true, and it is written false before any navigation. The referral code is checked first, then "affToken", then "sglLink". Each check returns early on the first non-empty value. Only the no-token path sends `NavigateToWelcome(currentTitle)` and hides the dialog. On later launches, a `deep_link_value` of "referral" launches the check in `viewModelScope`, and anything else, including a null uri, calls `showError()`. I still need to confirm that `SignInViewModel` exposes `currentTitle`, `pendingDeepLink`, `sendAction`, `showError` and `setState` in a form the continuation can reach. The collector will launch the continuation in `viewModelScope` on `SIGNED_OUT` when it is not a refresh.

Tests should cover these cases. On first launch the flag ends up false, and each token source alone leads to `NavigateToRegister` without welcome or a dialog change. Precedence holds when several sources are set. With no tokens, the user goes to welcome and `shouldShowDialog` becomes false. On later launches the "referral" deep link triggers the progress check, and other or missing values call `showError`.